The "[isResultChanged] newList:" debug message dumps the raw list, so the decision results it logs are hard to read and look different from other result logs. It should render the list the same way the decision utilities already format results elsewhere.

CardConfigParseLogFunction picks a message by caseIndex, and anything outside 0..4 falls into the last branch. That branch interpolates the values list directly, so each entry comes out through its own toString. For result entities this is noisy. DecisionUtils is moving its inline debug lambdas over to supplier objects and imports this class, so this branch probably becomes the isResultChanged log there. I want it to reuse DecisionUtils.resultsToString, which I still need to check exists or write, so the output matches the rest of the decision logging. Branch 4 keeps printing ${values} unchanged.

The catch is that values is a List<Any?>. Casting it to List<ResultEntity> is unchecked. A caller that reaches the fallback with any other element type, including one passing an out-of-range index by mistake, fails inside the helper instead of at the cast. I need to confirm that callers only use this branch with result lists. A test should build the function with ResultEntity values and an index outside 0..4. It should assert that the message starts with "[isResultChanged] newList:" followed by the helper's output, and that branch 4 output is unchanged.